Choosing a city should start the background work that keeps the azan (prayer-time) alarms up to date. Today nothing checks that picking a city schedules it, so a regression would silently leave users without azan alarms after they set their city.

The existing azan tests in this class check the alarms scheduled with AlarmManager, but they don't check the recurring work behind them. I want a test that selects a city through PrefManager, the way the settings flow does, and then asks WorkManager for the unique work named "update". The difficulty is that Robolectric starts none of the manifest's content providers. On a device, androidx.startup's InitializationProvider runs with the process and initializes WorkManager. I could call WorkManager.initialize by hand in the test, but that would skip the path the app really uses. Setting up InitializationProvider under the app's "ir.evsavia.razavi.androidx-startup" authority exercises the real startup wiring instead. Whether the manifest and setSelectedCity actually wire this up still needs a look.

The test uses Tehran as the city, since any valid city should do. It should pin down exactly one WorkInfo for "update", so that a double enqueue shows up as a failure. That work should be in the ENQUEUED state, not running or finished.